The presenter contracts use parameter names that don't match what the arguments are. In the goods child contract, the list call names its parameters valuationType, typeId and goodsId, and carries a note about goodsId being a String. The search call takes userseachword. Callers have to guess what to pass. The signatures should say plainly what each argument means.

In GoodsChildContract.Presenter, getGoodsPeriodList takes (int page, int type, String valuationType, int typeId, String goodsId). Its doc comment describes goodsId as a String, unlike other contracts that pass goods ids as int. By what the list request is probably given, the third argument is a search keyword, the fourth a category id and the fifth a sort value. It is not a goods id. I am renaming them keyword, categoryId and sort, and dropping that comment, since it describes a meaning the parameter doesn't have. I am renaming getAddsearchStore's userseachword to keyword to match, and keeping its comment about onSucessSearchStore.

Types and order stay the same, so callers compile as before. This is rename-only and I am not introducing a parameter object. The same cleanup runs across the other contracts: postSetUserInfo now takes nickname and avatar, loginApi takes code, and paging calls take page. The presenter implementations should take the same names. I still need to check whether any of them read these arguments in a way that depends on the old meaning.